The app's start-up no longer switches everything on at once. HttpDNS with request signing, the ServiceInfo refresh and the tracker's sending now stay off until the user consents. The OkHttp client test still builds the start-up by hand: it initialises the monitor, the SDK starter and the client itself, then turns signing on. It therefore tests a sequence the app no longer runs. The test should instead start the app the way the process really does, give consent through the launcher channel, and only then check that HttpDNS resolves the TimeConfig's hosts through the client.

Right now the test's @Before calls FreshStart to reset ServiceInfo and the HTTP client, then swaps the backend's httpDnsHosts for a list that maps httpdns-only.invalid and localhost to 127.0.0.1. It then starts Dart. After that it repeats Launcher.initBeforeAppCreated by hand: SolmeVanMonitor init, SdkStarter.start, NetworkClientFactory.install and NetworkClientFactory.enableSigning. Finally it calls inke_network init and pumps until HttpDnsManager has cached both hosts. That hand-built sequence made sense while the start switched HttpDNS on by itself. Now the start installs the client with HttpDNS off, and consent switches it on. Copying the old steps keeps the test green against a path the app no longer takes, and it calls enableSigning directly even though signing now comes with consent.

So I'll let Dart.startApp run the real start and then call luban_launcher setAuthStatus with true, asserting that it returns true. That is the same switch the user's agreement flips, and it turns on HttpDNS with signing, the ServiceInfo refresh and the tracker's sending together. After that, inke_network init and the existing pumpUntil on the cached IPs stay as they are. The imports for Application, RuntimeEnvironment, SdkStarter and SolmeVanMonitor go away. I'm not reaching into the launcher's internals, because the test should cover the consent path and not a second copy of it.

Ordering is the subtle part. The start's HttpDNS asks the backend's TimeConfig for its hosts, so the replacement host list has to be in place before startApp runs. I'll move the backend lookup and the host override into a static @BeforeClass, making backend and hosts static. The original list then gets restored once in an @AfterClass, not after every test. The per-test @After still resets ServiceInfo and the HTTP client. It also needs to reset the launcher (FreshStart.launcher) so the next test starts with consent off again; otherwise HttpDNS would probably already be on before setAuthStatus is called. The class comment should say that the client resolves through the chosen addresses once the user consents.

MetricsEventListenerTest has the same hand-built start, so it gets the same treatment. Its backend setup moves to @BeforeClass/@AfterClass, and it calls setAuthStatus true before inke_data_analytics init, because consent also turns on the tracker's sending. Separate tests for the launcher plugin and the start sequence cover the switches themselves and the "off until consent" state, so this test doesn't need to assert them.

What this test must still pin down is that, after real consent, HttpDnsManager caches 127.0.0.1 for both httpdns-only.invalid and localhost, and that the client built by the start resolves the name the system's DNS doesn't know. Each test should start from a fresh launcher, so the result doesn't depend on test order.